In LogonJobsTest, the password-reset flow test taps the picture-code confirmation and then the next-step button in quick succession. The next-step tap gets ignored, so the test stalls waiting for the first step to hide. The test should reliably reach the code check.

The test verifies the picture code, fills et_vcode with "2468", then immediately calls performClick on btn_next_step. It waits for layout_first_step to become GONE and reads the /user/checkVerifyCode request. The buttons on this reset page probably share one click listener that throttles repeated taps, dropping a second tap within half a second. Under Robolectric the main looper's clock barely moves between the earlier tap and this one, so the next-step click looks like a double tap and is swallowed. The first step never hides and the checkVerifyCode request never goes out.

I don't want to weaken the throttle in app code, since it is deliberate behaviour. The fix belongs in the test: advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before the click. That moves past the half-second window. A short comment should explain why the pause is there. The existing assertions stay as they are, and they still check that the code is sent.